A spectator who joins a running game should follow its turns exactly as the players do. When the active player ends their turn, the spectator should see the next turn begin with the same colour and turn number that the players get. Today nothing checks this, so a spectator's view of turn changes could drift from the players' view without anyone noticing. A regression test should guard this behaviour.

The spectate tests cover joining and leaving a game and seeing who won. None of them checks what a spectator receives while the game runs. The natural point to compare is a TurnBegin effect inside NewEffects, because it carries both a colour and a turn number. I set up a challenge game between two clients, call noSpectateDelay so the watcher gets effects without lag, and have the watcher send SpectateGame and wait for GameState. Then the active player ends PreMain and Main, which should start the other colour's turn.

A player has probably already seen the first colour's TurnBegin before that point, so for player a I filter on the opposite colour. The spectator joined after the first turn began, so its first TurnBegin should be the new one, and I take it without a filter. The two strings must match. One edge case matters here: a NewEffects message whose effects are all hidden arrives without an effects array at all. The helper treats that as an empty list and keeps reading, so it does not fail on a null. The server side of spectator effect delivery probably needs a look too, to make sure turn effects reach spectators unhidden. To finish, b surrenders and a reads the winner, so the game does not linger for the other tests.